The flight map update that draws the departure and arrival pins, the plane marker and the first camera fit no longer matches the current flight and plane models. It still reads origin/destination, code, heading and aircraft name. It also leans on helpers and coroutine entry points whose short names make it hard to tell what they do. I want it to use the current model fields and the standard Kotlin collection and coroutine calls, and to behave exactly as it does now. That way it builds alongside the other map updaters and someone reading it can follow it.

Here is what the update does today. When a flight is present and its origin place has both lat and lon, it builds a pin with colour #1F73E0. The pin's label is the place code, falling back to the name and then "?". The destination does the same with #FF7A00. Both pins go into the "pins" source, and any that are null are dropped. If a plane is present, it gets a feature whose "rot" comes from its heading, or 0.0 when that is missing, and whose label is the aircraft name or "Your plane". With no plane, the "plane" source is set to an empty collection, which clears a marker shown earlier. For the first camera fit, it uses boundsAround(lat, lon, 600.0) with padding 0 when there is a plane. Otherwise it frames the route between the two airports with padding 60.

The problem is that the names it reads are out of step with the models. The flight now exposes departure and arrival, places expose iata, the plane exposes track, and the aircraft exposes model. The bounds helper is now referenced from MapScreenKt and not MapGeometry. The sibling updaters, such as AirportLayerUpdater and TrafficMapUpdater, are moving in the same direction. They now use SuspendLambda with Function2<Object, Object, Object>, create/invokeSuspend, MutableState and stdlib calls, so this class should match them.

For the helpers, I replace the opaque calls with their stdlib equivalents rather than keep wrapping them. C2.l.e0 over the two-element array is probably a filter-not-null into an ArrayList, so ArraysKt.filterNotNull expresses it directly. Because that returns a List, the local becomes List and not ArrayList. The setter on the GeoJSON source still needs a look to confirm it accepts that type. o0.c_2.y(feature) is probably a single-element list, which becomes CollectionsKt.listOf. C2.v_2.a is probably the shared empty list, which becomes CollectionsKt.emptyList(). I update the comment that names it to match.

The coroutine plumbing needs care on argument order. The old e took (continuation, obj), while create takes (obj, continuation). So invoke must pass obj first and cast obj2 to Continuation, then call invokeSuspend with Unit. Swapping these by mistake would throw a class-cast error at runtime. The body of the suspend step itself is touched only in the names it reads and the helpers it calls. create still builds a fresh instance carrying the same flight, plane and three states.

The edge cases have to stay exactly as they are. A null flight yields no pins and the "Your plane" label. A place missing either coordinate yields no pin for that end. A null iata falls back to name, then "?". A null track gives rotation 0.0, and a null model gives "Your plane". Missing or non-GeoJSON "pins"/"plane" sources still skip their update silently. The route fit still requires both from.lat and to.lat to be non-null, and that check is not widened.

A test should pin down the feature output for several cases. These are: a full flight with a plane; a flight with only one usable airport; no flight at all; and a plane with no track and no aircraft model. Each should check pin count, colours, label fallbacks and the "rot" value. It should also assert that the plane source is cleared when the plane is null. Finally, it should check that the camera fit uses padding 0 around the plane, or the route bounds when there is no plane, and that cameraFitted is set to true after the plane fit.